The save checks in the photo-gallery dialog show their warnings ("Název fotogalerie není zadán", the missing-photo notice, "Chyba spojení") by passing JOptionPane.OK_OPTION as the message type. That argument is a button-option constant, not a message type. The code also compares the photo dialog's return status against a bare 1. Both read as mistakes to anyone maintaining the dialog. These calls should clearly say they are error messages, and the photo dialog's result should be checked against its named OK status. Users should see no change in behaviour.

In the save handler, every failure path calls JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the fourth argument. There are four such paths: the missing gallery name, the missing cover image (image == null), and both branches where core.SavePhotogallery (or the update call) fails with "Chyba spojení". That parameter is the messageType. OK_OPTION belongs to the return-value family, so the call only works because both OK_OPTION and ERROR_MESSAGE are 0 in Swing. The dialogs already render with the error icon today. Anyone reading the code would reasonably think the wrong constant was passed and might "fix" it to something that changes the icon.

I'm replacing each of those with JOptionPane.ERROR_MESSAGE. I don't want to pick WARNING_MESSAGE or INFORMATION_MESSAGE, even though a missing name is arguably a warning. That would change what users see, and the goal is to state the current behaviour honestly, not to restyle the dialogs. Since the numeric value is identical, the rendered dialog stays the same: same icon, same single OK button, same title "Uložení fotogalerie" or "Chyba.".

The same problem appears where a photo is added through the AddPhoto dialog. The code tests nova_fotka.getReturnStatus() == 1. This class already uses RET_OK in doClose(RET_OK), so the dialog pattern has named status constants. I'll compare against AddPhoto.RET_OK instead of the literal. First I need to confirm that AddPhoto declares RET_OK as a public constant equal to 1. If it isn't public, or the value differs, this is not a pure rename and I need to look closer before touching it.

In the image chooser, the local result only exists to be compared once against JFileChooser.APPROVE_OPTION. I'll put the showOpenDialog(this) call directly in the condition. The dialog still opens once, and only an approved selection reaches the code that reads chooser.getSelectedFile(). Cancel and error still fall through and do nothing. The other files in this cleanup follow the same idea: they inline single-use variables, rename misleading fields, and replace magic numbers with named constants. None of that calls for extra edits here. I'll grep this class for any other showMessageDialog calls that still pass OK_OPTION, so the file ends up consistent.

There is no logic to unit-test. A quick manual check is enough. Try to save with an empty name and with no cover photo, and confirm the same error dialog appears and the save is still refused. Add a photo through the AddPhoto dialog with OK and with cancel, and confirm only OK adds the language rows. Open the image chooser and cancel it, and confirm nothing changes.